In the interactive chart view the chart does not stretch to the full height it is given, so space is left unused. Zooming, panning and the crosshair should keep working exactly as now, and their gesture code should be a plain gesture routine other chart screens can share, not a factory that hands back a handler.

Today the view remembers the result of pointerInputHandler(count, widthPx, cross, zoom, panStart), keyed on count and widthPx, and passes it to pointerInput with selectedPeriod and count as extra keys. I want the gesture logic written as a suspend extension on PointerInputScope that takes the same state holders. The remembered value becomes a lambda that just calls it. A bare lambda inside remember cannot infer a suspend receiver type, so I give onPointerInput the explicit type suspend PointerInputScope.() -> Unit and import PointerInputScope. The remember keys and the pointerInput keys stay as they are. So the handler is still rebuilt only when count or width changes, and the gesture coroutine still restarts when the period changes.

For the height, StockChart needs a way to fill the available height. I pass that option as true here. StockChart has to gain the parameter, probably defaulting to the old sizing so other callers do not change, which I still need to check. Tests should check that the chart fills its container in this view. They should also check that zoom, pan and crosshair behave as before, and that gestures reset on a period switch.